The in-app purchase request classes contain needless noise: redundant casts, boxed zero literals, and snake_case local names. This makes the billing code harder to read and review. Tidy them into idiomatic Java without changing how a purchase launch or purchased-items query behaves.

In PurchaseItemRequest, the buy intent is pulled from the bundle with an explicit cast to PendingIntent. The generic getParcelable already infers the target type from the assignment, so the cast adds nothing. The three flag arguments passed when launching the intent sender are written as Integer.valueOf(0).intValue(). That boxes and immediately unboxes a zero, which is just 0. I replace both with the plain forms. The values passed are still zero for flagsMask, flagsValues and extraFlags, so the comment above the call stays accurate.

The sibling QueryPurchasedItemsRequest gets the same treatment. I rename response_code to responseCode, drop String.valueOf in the log concatenation, and pass the RequestResponseSuccess straight to the varargs publishProgress instead of wrapping it in a cast array. None of this should change behaviour. A test only needs to confirm that the buy intent still launches with the request code, and that the success and error responses come out as before.